The article detail screen has two tabs: the article content and the recommended series. If the pager asks for the recommend page before the content page has been created, the adapter throws an index error and crashes the screen. Either tab should be creatable first, in any order, and still be recorded at its own position.

Right now the adapter builds the page for position 0 or 1 and records it with mFragments.add(position, fragment). ArrayList.add at an index requires the list size to be at least that index. So page 1 can only be stored once page 0 is already in the list, and the comment in the code says as much. A pager can instantiate pages out of order, for example when restoring state or when the recommend tab is opened directly. When that happens, add(1, …) on an empty list throws IndexOutOfBoundsException. Inserting also shifts later entries, which is wrong if a page is created twice.

I'll make mFragments a list of nullable Fragment. A small helper pads it with nulls up to the position and then sets that slot, so each fragment lands at its own index no matter the order, and re-creating a page replaces its slot instead of shifting others. A map keyed by position would also work, but the list keeps the existing type shape. Anything that reads mFragments by index now has to tolerate null entries and probably needs a look. A test should create position 1 before position 0 and check that both end up at the right index, and also create the same position twice.